The view helper `setGone(visible)` reads backwards. `setGone(true)` makes a view visible, so call sites like `cvInviteFriends.setGone(false)` look as if they show the card when they actually hide it. Rename the helper so its name matches what it does, and keep behaviour identical everywhere.

The extension in the view utilities sets `VISIBLE` when its argument is true and `GONE` otherwise, yet it is named `setGone`. In BonusFragment the dismiss handler calls `cvInviteFriends.setGone(false)` to hide the invite card. That reads as "not gone", which is the opposite of what happens. I could flip the logic so that true means gone, but then every caller's boolean would have to be inverted. That risks silent regressions in places like `showLoading`, which passes both `loading` and `!loading`. A rename keeps every argument exactly as it is.

I'll rename the function to `setVisibleOrGone`. I'll also rename the related pieces: the `gone` property becomes `visibleOrGone`, and the `@JvmName` values become `setVisibleOrGoneFlag` and `setVisibleOrGoneOf`, so Java callers see matching names. `setVisible` and `visible` delegate to the helper, so they need updating too. Every import and call site in other files must move over, and a grep should confirm none are left. Java callers of the old JVM names probably need a look. A test should check that true gives `VISIBLE` and false gives `GONE`.